A parent who has sent the teacher an affair, such as medicine to give, should be able to change it from its detail screen while it is still waiting for the teacher. The edit should open on that affair, save new wording without losing the items already ticked, and the detail should show the new text on return. This path is not reliably covered today, so a regression here, like a wiped item list or a stale detail, would reach parents unnoticed.

The path runs from the affairs screen (grid entry "118") through its title-bar record list (MessageClassifyActivity) to the first record's detail (ExplainStatementDetailActivity). Its modify button (btn_modify) reopens AddOrderAffairsActivity as an editor. Three things can go wrong. The editor might open blank. It might save the new content while dropping the matters that were picked before. Or the detail might keep showing the old cause after the editor closes. Some of these probably need work in app code as well, and I still need to look at how the editor receives the affair and how the detail reacts to a result.

I want a test that drives the real screens one after another, rather than only checking the intent that gets launched. Much of this data loads asynchronously, so I have to wait before each step. The records list needs at least two rows before I click. The detail's tv_leave_cause must be filled before I tap modify, otherwise there is no affair to hand over. The editor's option_gv must have an adapter before I type, because the existing matter choices are probably restored against those options. If I save too early, the list could come out empty.

Once I type into add_content and commit, the editor should finish. The first stored affair on the fake server should then hold the new content and still hold two entries in matterList. Robolectric does not deliver activity results between screens on its own, so I pass RESULT_OK back to the detail by hand. Then I wait until tv_leave_cause shows the new sentence, which proves the detail reloads after an edit rather than keeping the old text.